The migrator's model generators no longer build valid DFL trees against the updated DFL grammar. The `is` check still expects the old `Type` node, while the grammar now models type operands as type expressions. Generated `is` nodes should accept and carry the new type-expression form, so migrated scripts compile and keep producing correct output.

Right now IsModelGenerator.doGet builds an Is node, sets its element from the left child cast to Expression, and sets its type from the right child cast to the old Type class. The DFL model now represents the operand of `is` as a TypeExpression. That means the import of Type and the cast are out of step with the current Is.setType signature. The fix is to import TypeExpression, cast the right child's result to it, and update the comment so it speaks of "a type" instead of the removed class name. The other alternative would be to go through DFLScriptMigrator.getTypeName, the way AsModelGenerator now does. That is not needed here, because Is only stores the node and never reads a type name.

The main edge case is a right generator that still yields something other than a TypeExpression. That would throw a ClassCastException, just as before. The generator that builds the right operand probably needs a look to confirm it now emits a TypeExpression. A test should migrate an `is string`-style expression and check that the resulting Is holds the TypeExpression produced by the right generator, with the left expression unchanged.